Two image-loading composables in this file carry redundant local variables. One stores a loaded bitmap in a temporary just to return it, and the other copies the url parameter into an alias before keying and loading. Remove this noise while leaving loading, failure and reset behavior exactly as it is.

In produceBitmapState, the runCatching block assigns source.loadBitmap(url) to a local result and then returns it. That is just the block's last expression written out the long way. In GifImage, url is copied into observedUrl, and that copy is used as the produceState key and inside the producer for requireNotNull and source.loadGif. A composable parameter is already a stable val for the current composition, so the alias captures nothing the parameter itself doesn't. I'll return the call directly and use url everywhere observedUrl appeared.

The behavior has to stay identical. A null url still becomes a failed Result through requireNotNull. A throwing source still yields a failure rather than an exception during composition. Changing url still restarts the producer because it remains key1, and value is still cleared to null first so loading shows. Existing tests for these cases should pass without change. A test worth keeping covers a url switch: the state goes back to null before the new GIF result arrives.